A Henan electricity customer whose meter is not a smart meter can scan their household QR code from the home screen. The scan payload looks like "sbt=ELECTRIC&" followed by the account number. That should open the non-smart payment page. There the user is offered to pay everything the household owes together, with a "一起交纳" choice. Choosing it should fill in the full owed amount. Paying from balance should then create a paid order for exactly that amount and clear the debt. This path needs to work end to end and stay covered so it does not regress.

The province page tests already cover the Henan smart-meter path through the home screen scanner. Main2Activity receives a scan result with request code 4097, routes to EleSecondHNActivity, and payOnPage finishes the payment. Nothing in the suite exercises the non-smart branch reached from a user QR code. So I can't be sure that the payload "sbt=ELECTRIC&4100000537" lands on EleSecondNoIntelligentActivity, or that its prompt fills the owed amount. The supporting pieces in other files, such as the backend fixture for household 4100000537 and any routing or prompt fixes, still need a look. The figures the test should rely on are an owed total of 95.60 and the prompt text 一起交纳.

I'll reuse the pattern the smart-meter test uses. Grant CAMERA through the Robolectric shadow, build Main2Activity, and idle the looper. Click img_scan_status and feed the scanner intent a result. Then wait with TestApp.waitFor until the next started activity's component is EleSecondNoIntelligentActivity. I won't take the first intent blindly, because other activities may start first. Asserting on a hard-coded first intent would be brittle.

The prompt is a dialog, so I'll scan ShadowDialog.getShownDialogs for a showing dialog that contains tv_pay_yes. Taking the first dialog is unsafe because earlier dialogs may still be in the shown list. Several checks should be pinned down:
- the button text equals 一起交纳, and TestApp.assertShown confirms it is actually visible;
- clicking it puts exactly "95.60" into et_money, with two decimals and not "95.6".

After tv_apply, following to PayChooseActivity and paying from balance goes through ElecPayJobsTest.payFromBalance. The backend should then hold a bizOrders row with TARGET 4100000537, ORDERAMOUNT "95.60" and STATUS "02". The household's OWED should read "0.00".

Checking the order and the household separately guards against two failures. One is the page sending a different amount than it displays. The other is payment succeeding without the debt being settled. A risk is the dialog appearing only after an asynchronous owed-amount query. Polling with waitFor rather than a single idle covers that timing.